The card stack class that manages the player's hand is hard to read and maintain. Its fields, its constructor and nearly every call it makes use short, unclear identifiers, so it is not obvious what they do: adding an actor before the pile, removing an actor from the table, setting Y, clearing actions, playing a sound, building delay and scale animations. Logging goes through an equally opaque helper. The class should refer to the scene-graph, audio, action and interpolation types by their readable library names and log through the project's logger. Behaviour should stay exactly as it is, so the hand keeps dealing, animating and moving cards the same way.

Right now CardStack holds its table as an i.d.a.s.a.e_2, its pile as an i.d.a.s.a.b and its shuffle sound as an i.d.a.l.b. Every interaction goes through one- or two-letter methods such as x1, m1, h1, a1, X, b0, w0, y0, e1, H0, D0 and c, and animations are built from a_2 helpers with an interpolation called c.e. The logic is fine. The card spacing of 55.333332 and 110.666664, the index captured before the runnable and the 13-card shuffle condition all read sensibly. The trouble is that nobody can tell what a call does without tracing it, and that makes any later fix risky.

I'll map each call to the scene2d API it stands for. The table becomes a Group and the pile an Actor, since the code only adds actors before the pile, removes them and checks visibility. The sound becomes an audio Sound. Among the calls, x1 becomes removeActor, m1 becomes addActorBefore, D0 becomes isVisible, h1 becomes setY, a1 becomes setScale, X becomes addAction, b0 becomes clearActions, w0 and y0 become getX and getY, e1 becomes setTouchable, and H0 becomes moveBy. For the animations I'll use Actions.delay, scaleTo, sequence, parallel, moveTo, rotateBy and run. The interpolation c.e becomes Interpolation.fade, which matches the sibling classes. Logging moves to app.prefs.Log2.print with the same TAG and message text.

I could wrap the old names in a thin adapter so that call sites stay untouched, but that keeps the unreadable vocabulary alive and adds a layer. Calling the library directly is clearer. In this file I'll write the names fully qualified rather than reorganising imports, which keeps the edit confined to the declarations and call sites. An import cleanup can come separately.

The mapping has to preserve argument order and arity exactly, because a wrong guess compiles but behaves differently. moveTo must take finalXPosition and finalYPosition with 0.2f, rotateBy must take 180 and 0.2f with fade, and scaleTo must take 0.75 twice with 0.2f. The sequence must still run the parallel group first and then the runnable that removes the view from the table and notifies the listener. In the deal animation the delay stays i2 * 0.05f, wrapping a scale to 1 over 0.15f. I'll leave the order of operations inside the first runnable unchanged: touchable disabled, remove the card, remove the view by the captured index, then lay out. layoutCardsOf keeps its signs and its ±55.333332 shift. release still removes every view and then clears moveListener.

The same types are shared across the cards package, so CardHand, CardTableLayout and DealtCardsView need matching treatment. Their table fields, superclasses and sound fields move to Group, Actor and Sound, and their calls move to the same names. Anything constructing a CardStack then passes a Group and an Actor. Other callers that still expect the old types probably need a look too.

A test should pin behaviour rather than names. After construction with a 13-card hand, cardViews should hold 13 views, each added before the pile at scale 0.75 with a pending scale action. After moveCardToTable and running the actions, the card should be gone from cards, its view should be gone from cardViews and the table, and the remaining views should be shifted by ±55.333332 at y 0. release should leave no views on the table and a null moveListener.